The country code picker library now renames its language API. The old per-language call and the Chinese enum names no longer fit it, so the sign-up and country-picking screens fail to build. They should still show country names in the user's language: Chinese (Traditional for Taiwan, Simplified otherwise), Japanese, French and Arabic.

Today SignUpFragment reads the device language and, in a switch, calls ccp.changeLanguage with a CountryCodePicker.Language value. For "zh" it checks whether Locale.getDefault().getCountry() equals "TW" to pick TRADITIONAL_CHINESE, and otherwise picks SIMPLIFIED_CHINESE. The library update probably replaces changeLanguage with changeDefaultLanguage and renames those enums to CHINESE_TRADITIONAL and CHINESE_SIMPLIFIED. JAPANESE, FRENCH and ARABIC keep their names.

I keep the switch and the TW branch exactly as they are and only swap in the new method and enum names. That keeps the current behaviour, and the default case still leaves the picker alone. PickCountryFragment has the same block, so it gets the same edit. The build file that bumps the library version probably changes too, but that still needs a look. To test, I would check that a zh-TW locale yields Traditional names, other zh locales yield Simplified, and each of ja, fr and ar gets its own language.